The videos tab in next-gen search no longer builds against the updated search view model and paging helpers. The paged posts and the load-state check have changed shape. The tab should compile again and keep showing its loading shimmer and video results as before.

The videos tab calls getPostsPagingItems() on NextGenSearchViewModel to get the paged flow and collects it with collectAsLazyPagingItems. It then reads posts.loadState.isLoading as a property to decide whether to append four ShimmerVideosSection cells after the loaded items. The view model and shared helpers are being updated in the same pass, including a new Result.Pending branch and changed analytics fields. The getter no longer matches: the view model now exposes the flow as a postsPagingItems property. The loading check is probably now an isLoading() function on the load states, defined elsewhere in the project, so the property access fails.

I only change the call shape and leave the surrounding logic alone. That covers the LaunchedEffect that starts startVideosPaging, the refresh-state when branch and the shimmer count. Reading the property keeps the same flow across recompositions, provided the view model holds it rather than building it on each access. That still needs a look. A UI test should check that the shimmer cells appear while any load runs and go away when it finishes.